The imports in this click-listener adapter are out of order. MarketTexts sits above the androidx import, and NumberAndShareUtils trails after the fragment imports. They should be grouped and ordered consistently so the header is easy to scan and future diffs stay small. Nothing in behaviour should change.

Right now the header mixes groups. MarketTexts from com.norsazo.utils sits between android.view.View and androidx.fragment.app.Fragment. FragmentActionClickListener from app.ui.callbacks comes before the com.norsazo block. NumberAndShareUtils is tacked on after the views.fragments imports. This looks like imports that were dropped wherever they landed rather than placed deliberately. The same scattering of MarketTexts and NumberAndShareUtils shows up in several sibling files, so I'm tidying those in the same pass.

In this file I move both utils imports into the com.norsazo block in alphabetical order, just before com.norsazo.views. I put the app.ui.callbacks import after that block. I'm doing this by hand rather than running a project-wide optimize-imports. That keeps each file's edit to the lines that are actually misplaced, so no unrelated reshuffling creeps in. The only things to verify are that every import survives, that none is duplicated, and that the module still compiles. There is no runtime behaviour to test.